On the short-video list screen, playback sometimes never starts. When the ad list is empty, nothing plays. When every ad in the list is a source-5 ad that has already reached its show limit, the ad lookup keeps cycling through the list and the video never plays. Each new video also attaches another player state listener, so error handling piles up and can act on a stale item. The slider-verify failure path reloads the WebView off the UI thread, and the ad dialog can be left showing on teardown. All of these should start or clean up correctly.

Right now the ad-source selection code checks adInfo.getNum() against AdNumShowDao.getInstance().getNum(102). If the count is over the stored value, it shows the ad or plays. Otherwise it calls tryNextAdSource with the next index, wrapping to 0 at adList.size(). If every entry is a source-5 ad with a positive num that no longer exceeds the stored count, no entry ever qualifies. The index keeps wrapping and startPlayback is never reached. There is also no branch when the outer condition fails, which I take to be the empty or unusable ad list case. In that case the method falls through and does nothing, so the video just sits there.

I'll add a guard before recursing. It is a small helper that returns true only when every entry has ad_source_id 5, a positive num, and a num not greater than the stored count. When that holds, I call startPlayback(holder, currentPosition) directly. I'll also add an else on the outer branch that starts playback the same way. I could add a recursion depth counter instead, but the helper spells out the real condition and leaves the existing rotation alone for mixed lists. Lists with other sources or unlimited ads still rotate as before.

The listener problem is separate. Every call into the playback setup runs player.addOnStateChangeListener with a fresh anonymous listener that captures holder. The player is reused across items, so listeners pile up and onPlayError hides the loading view of whichever holder each one captured. I'll store the current holder in a playbackHolder field and refresh it on every call. A stateListenerAdded flag makes sure the listener is registered only once, and the listener reads playbackHolder instead of the captured holder. The early return has to come after the code that must run per item, so I'll put it just before registration. The rest of the listener body uses holder in other places too, and those probably need the same switch to playbackHolder; I still have to check them.

In SlideVerifyBridge, the JavaScript callback runs on a background thread, so verifyWebView.reload() must be wrapped in runOnUiThread. In the teardown block, adDialog is currently set to null without being dismissed, which probably leaks the window. I'll call dismiss() first.

To test this, I want a case where the ad list holds only source-5 entries at their limit and playback starts with no endless recursion. A case with no ads should also play. Scrolling through several videos should leave one state listener, and a forced play error should hide the loading view on the current item only. A failed slide verification should reload without a thread exception, and leaving the screen with an ad dialog open should not leak a window.